The comparator's compare method names its parameters param and p1. These names say nothing about which item is which. That matters because the timestamp branch deliberately swaps the arguments to sort dumps newest-first. The parameters should have names that make this ordering plain, and behaviour should stay exactly the same.

SortingComparator.compare switches on sortKey. For key 0 it casts both arguments to CrashDump and compares their lastModified values in reverse order, so dumps sort by descending timestamp. Every other key casts to KeyedItem and compares key ascending. The comment explains the swap, but with parameters called param and p1 a reader has to map the names back to positions before the swap makes sense. That is easy to misread, and a "fix" that un-swaps the arguments could slip in. Renaming them first and second makes the reversed call in case 0 stand out against the straight call in the default branch. I keep everything else as it is: the same casts, the same DpConverter.compareValues calls, the same argument order, and the comment.

This is a rename only. A test should pin down the ordering anyway: dumps with different lastModified values come out newest first, and keyed items come out by ascending key. Similar generic parameter names on other invoke, g and m methods in the same codebase probably deserve the same treatment.